In Courses, a timed quiz whose stored time used has already reached its time limit still opens when the learner taps it. The tap should show the notice "Time Limit for Quiz is Up! Your quiz timer will restart in your next attempt." and not open the quiz. Otherwise the learner lands in a quiz with no time left, and the tap is wasted.

In the course screen, tapping "Quiz" already runs at least one gate. When the attempt limit is reached, it shows "You already attempted 2 from Attempt Limit 2" in a snackbar. The time-used check probably either does not happen on the tap, or the comparison misses the case where the stored `_training_quiz_time_used` equals the limit exactly. I still need to look at how CourseActivity reads the Training_Quiz_Columns row and compares it with TimeLimit. That comparison has to treat "used equals limit" as used up, not only "used exceeds limit". The check also has to read the value stored for this quiz id, type and module when the screen is opened. A value cached from an earlier visit would miss it.

The test reaches the quiz by reading both course items, 3011 and 3012. It then writes 300, the seed's TimeLimit for course 301, into the quiz row, filtered by `_training_quiz_id`, `_training_type` and `_training_quiz_module_id`. It reopens the course with the same extras and taps Quiz. It asserts the exact snackbar text and that no next screen opens, using `assertNull(Screens.next(...))`. This pins down both halves of the outcome: the notice appears, and that tap does not open the quiz.